When a user picks a saved address to make it current from the address list, the app should return to the screen the list was opened from, such as the menu. Today, going back can land on leftover address screens like the search, map or saved form, which is confusing.

In FragmentNavigator.showScreen, a screen that is shown again is reused by tag if it has no arguments, but the entries above it stay where they are. After adding an address, the search, map and saved-form screens stay on top of the menu. So when the address list sends the user back to a screen that is already in backStackEntries, back navigation can still reach those stale screens. The fix is to pop the fragment manager back to the earlier entry for that tag, inclusive, using popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. Then the matching tail of backStackEntries is cleared so our list stays in sync. Rebuilding the whole stack, or special-casing only the address flow, would fix this one path but not the general case of reopening a screen.

The popped name is the entry's toString(). I still need to check that this matches the name used when the entry was pushed. In LocationJobsTest, after two addresses are saved, tapping the "Work" row's container should reach MenuFragment, and UserPref.userAddress.name should become "Work".